The upload listener interface now uses different callback names, and the two anonymous listeners in ResourceUploader still override the old ones, so the module no longer builds. The batch upload flow and the single course-resource upload flow need to work exactly as before. A completed upload should still report success, or save the course resource. A failure should still release the slot and schedule the next upload, or notify an error. Progress should still be forwarded. Without this, teachers cannot upload resources at all, because nothing in the path compiles.

ResourceUploader builds two anonymous UploadListener instances. The batch one forwards the two-argument completion callback to callback.onSuccess. Its failure callback calls startNextUploadDelay before anything else, so the queue keeps moving even if the callback throws. Its progress callback goes to callback.onProgress with the bucket, progress size and file size. The course-resource one saves the resource in the two-argument completion callback, using the resource path from the upload object rather than the remoteUrl it receives. Its failure callback calls ApiCallbackHelper.notifyError. In both, the start and four-argument result callbacks are empty. None of these overrides match the interface any more, so the compiler rejects them.

The new names do not line up with their meaning, and mapping them by meaning would be wrong. I map them by signature and by how the callers use them. The proxies now call onError(2, path, size) where they used to signal start, onWarning(2, "", "") on failure, and onStatusChanged for progress. The old four-argument onUploadSuccess(obj, path, resultPath, resourceObj) call in GcsUploadProxy becomes onSuccess, which matches the old onUploadResult override here. That leaves the two-argument (localPath, remoteUrl) completion callback as onStart. So onUploadSuccess becomes onStart, onUploadStart becomes onError, onUploadFailure becomes onWarning, onUploadResult becomes onSuccess, and onUploadProgress becomes onStatusChanged. Every method body stays as it is, including the comment about releasing the slot before the failure callback.

I am not adding an adapter or keeping the old names as defaults. The interface is shared with GsaUploadApi and the proxies, and those are being moved to the new names as well. A second naming scheme would make the mismatch harder to follow. Any other UploadListener implementations elsewhere in the project still need a look, because they will break the same way.

A test should drive each listener through its new entry points. Calling onStart on the batch listener must reach callback.onSuccess. Calling onWarning must schedule the next upload even when the callback throws. Calling onStatusChanged must forward to callback.onProgress. For the course-resource listener, onStart must save using the upload object's path, and onWarning must notify an error. onError and the four-argument onSuccess must stay no-ops.